The login screen class does not build. Its fragment navigation goes through an internal fragment-library class and calls transaction methods with unclear one-letter names that are not part of the public FragmentTransaction API. Several other calls do not match what the base fragment and the project provide: the image-cache clear, the loading-dialog show and hide, the error and alert banners, the connection-failure exception type, and the fallback device-identifier lookup. `SignUpFragment` is also never imported. The class should compile against the public libraries and the project's real helpers, and it should behave exactly as the comments describe.

Today each of the three navigations in this fragment builds a transaction with `new BackStackRecord(fragmentManager)` and then calls `.f(...)` and `.d()`. They are the state-picker link in the back view, "forgot password", and "create new account". `BackStackRecord` is internal to androidx.fragment, and the meaning of `f` and `d` is unclear. From the arguments they look like replace and commit. The hosting activity has the same pattern with `u` and `androidx.fragment.app.a`, so the whole login container is written against names that the public API does not expose.

The fix is to ask the manager for a transaction with `beginTransaction()`, then call `setCustomAnimations`, `replace(R.id.frameContainer, fragment, tag)` and `commit()`. I considered `commitAllowingStateLoss` or `commitNow`. Nothing in these lines suggests the old behaviour was anything but a plain asynchronous commit, so I'm keeping `commit()`. I'm also not adding `addToBackStack`. The comment on the state link says Back must not return to login, and the other two never touched a back stack either. The tags stay as they were: null for `StateFragment`, "ForgotPassword_Fragment" for the forgot-password screen (the activity's back handling probably looks it up by that tag), and null for `SignUpFragment`. That last class needs an import from `com.briririo.view.userCycle`, which matches where the state screen now imports it from.

The remaining errors are names that don't resolve. I need to confirm that `ImageCacheManager.get(...).clearMemory()` was meant as a Glide memory clear. `Glide.get(getContext()).clearMemory()` keeps that intent, and the logo still loads through `AppUtils.loadImageWithPlaceholder`. I'll switch the dialog calls to `showProgressDialog(R.string.Loading)` and `hideProgressDialog()`. The server error becomes `showWarningCookieBar`, and the title/message/colour/gravity alerts become `showCookieBar` with the same arguments. That covers the connection warning with `R.color.redred` at `Gravity.TOP` and the admin-contact notice with `R.color.bright_orange` at `Gravity.BOTTOM`. I still need to check that these exist on `BaseFragment` with these signatures. The fallback identifier becomes `getMacAddress()`, and its "false" failure convention stays as the comment describes. The exception check becomes `ConnectionException`, and I should verify that type exists and is imported.

Some behaviour must not move. The success test stays the same: a 2xx response plus status 0 plus a token. The login button is made clickable again on both the error path and the failure path. `performLogin` still sends the raw field text, with the identifier second and null third. Only the helper names and the connection-failure exception type change around this logic.

Related code changes alongside this. `LoginMainActivity` gets the same transaction rewrite, and its fallback back handling becomes `super.onBackPressed()`. The state screen drops its `app.support.SignUpFragment` import for the one in `com.briririo.view.userCycle`. `ForgotPasswordFragment` moves to `CookieBar.build(...)` and `setCookiePosition`. The alert wrappers in the base class probably need the same CookieBar adjustment, which is worth checking.

A test should check three things. After tapping forgot password, the container holds a `ForgotPasswordFragment` tagged "ForgotPassword_Fragment". Tapping create account puts a `SignUpFragment` in the container. After tapping the state link, the back-stack entry count stays zero. With a mocked login call, the progress dialog should show and then hide on both response and failure. A failing response body should surface its error description, and the button should be clickable again.